The account screens (edit email, enter email, enter phone number, verification code) handle sign-up and email-change results on whatever thread the network call finishes on. They update LiveData and UI state from there, which can crash or misbehave. Results should always be delivered on the Android main thread.

In EditEmailViewModel, `editEmail.editConsumerEmail(ContactInformation(emailAddressLive.value!!))` is subscribed directly. The `Success` branch and the rest of the callback therefore run on the emitting thread, which is probably a background IO thread if the use case subscribes on one. Setting LiveData values there off the main thread throws, and posting would reorder updates. The sibling view models (EnterEmail, EnterPhoneNumber, VerificationCode) have the same shape, so I fix them all the same way. I insert `observeOn(AndroidSchedulers.mainThread())` just before `subscribe` in each one.

I keep the hop in the view model and leave the use case alone. That way the domain layer stays free of Android, and upstream threading is unchanged. The error callback also needs to land on the main thread, and observeOn covers that too. The existing `!!` on `emailAddressLive.value` still throws before subscription if nothing has been typed. A test should install a trampoline or test scheduler through RxAndroidPlugins and assert that the LiveData updates after success and after error.